The widget's status row and task check buttons refer to their drawables by hard-coded numeric resource IDs such as 2131099657. These numbers are assigned at build time. Once resources are added or reordered, the flow marker and the check/uncheck icons can point at the wrong image, or at no image at all. The widget should always show the intended icons, whatever the resource set contains.

StatusContent builds the "ASAP" row by passing the literal 2131099657 to glance.ImageProvider. TaskCheckButton picks between 2131099700 and 2131099699 depending on the checked state. Those integers come from a generated resource table, so they are only valid for one particular build. Adding any drawable can shift them. Nothing in the code ties a number to the icon it is supposed to show, which makes the code both brittle and unreadable. The right fix is to refer to the generated constants in de.valrorel.handy.R: R.drawable.ic_flow_marke for the flow marker, and ic_haken_erledigt and ic_haken_offen for the two check states. Each file gets an import of that R class. Keeping the numbers and adding a comment would leave the same fragility in place.

I have to keep the mapping the same: the checked state goes to the former 2131099700 and the unchecked state to 2131099699. The content descriptions, the sizes, and the trailing arguments of each Image call stay untouched. Other widget files probably hold similar literals and still need a look. A test should render both check states and the status row and assert that each ImageProvider's resource ID equals the matching R.drawable constant.